The squad list can crash in two places. A player's reason data may have no code, and the injury-icon check then throws. Clearing the adapter before any rows are built also throws. Neither case should crash: the icon should just stay hidden, and clearing should just refresh an empty list.

When binding a row, SquadAdapter checks `reasonData.getCode().equals("INJURY")` after confirming only that `reasonData` is non-null. A DTReason that exists but carries a null code therefore throws a NullPointerException. Reversing the comparison to `"INJURY".equals(reasonData.getCode())` treats a null code as "not an injury", so `ivInjuries` falls through to GONE. That matches the documented rule that the icon shows only for INJURY. I keep the existing `reasonData != null` guard because the getter call still needs it.

`removeAll()` calls `rowSquadList.clear()` directly. If `setSquadList` has never built the rows, the field is probably still null and this throws. I wrap the clear in a null check but still call `notifyDataSetChanged()` either way, so the view refreshes. A test should cover binding a reason with a null code (icon GONE, no exception) and calling `removeAll()` on a fresh adapter.